The search feature's injection code still refers to the old `SchedulerProvider2` type. The parent component and the other screens are moving to `scheduler.SchedulerProvider`. The search wiring needs to use the same scheduler provider type so the search component compiles and gets the shared instance.

Right now `SearchInteractor_MembersInjector.injectSession` takes a `SchedulerProvider2` and writes it into `SearchFragment.schedulerProvider`. Despite its name, the method sets the scheduler provider, not a session. The parent component is being moved to expose `scheduler.SchedulerProvider`. The search component's `schedulerProvider()` passes that through, and sibling injectors such as the order, favourites and recommendation ones are switching too. If this file keeps the old type, it no longer matches what the component hands it, and the build breaks.

The fix is a plain type swap in the import and the parameter. I am keeping the odd name `injectSession` because the component code probably calls it by that name, and renaming it would spread the change further. That call site still needs a check. `SearchFragment.schedulerProvider` must also be declared as `SchedulerProvider`, so that field needs a look. A compile of the search component, plus a check that the fragment gets the parent's scheduler provider instance, pins this down.